The response that reports which devices are connected to the MTI gives wrong per-device statuses. The modem, Bluetooth, expander, thermo, GPS and MCR01 values often come out as large numbers instead of a small state code, because each one picks up bits from the devices after it. Separately, short frames whose data is only a few bytes long are accepted and then fail or misread while parsing. Each device should report only its own status, and frames too short to hold the full payload should be rejected.

The parser reads a 4-byte device-state mask with getInt4 and splits it into eight statuses by shifting in steps of two bits: statusMTI at 0, statusModen at 2, up to other at 14. That spacing means each device owns a 2-bit field, but every extraction masks with 0xFF. So statusModen, for example, takes bits 2 to 9 and picks up the Bluetooth, expander and thermo fields with it. Only the step size is right. Masking with 0x03 makes each result exactly its own two bits, which matches the shift pattern already in the code. Changing the shifts to 8-bit steps would not fit a 16-bit layout of eight devices. For other at shift 14, 0x03 also stops the upper half of the mask leaking in.

The fromRaw factory accepts any frame with the right CMD and data.size of at least 2. After the mask, the parser goes on to read several 2-byte analog readings with getShort2 as offset advances, so a frame of only 2 bytes would run past the end of the data. I'm raising the minimum to 23 bytes, which I take to be the length the parse needs. I should confirm that count against every read that advances offset so the check and the parser agree.

Tests should build a mask that sets a distinct 2-bit value for each device and check that every status is in 0 to 3 and matches its own field. They should also check that frames of 22 bytes are rejected and frames of 23 bytes parse.